The track-details callback for the Audio19744 screen no longer fits the reworked screen. It still listens for a playlist-ready event and calls the screen's old static helpers. It should respond when track information finishes loading and fill and show the track-info dialog exactly as before, so users still see the title, artist and description.

Today Audio19744$17 implements PlaylistReadyListener and receives a TrackDetails in onReady. It removes dialog 3 and resets the fields through the static Audio19744.resetTrackInfo(audio). It then copies the title from audioItem and the artist and related fields from the details when they are not null. It clears the Shoutcast field and takes the description from audioItem. Finally it calls refreshTrackInfoFields statically, sets showingTrackInfo, calls updateTrackInfoViews statically and shows dialog 2. The screen now delivers a TrackInfo through a TrackInfoListener and exposes the same steps as instance methods. The sibling callbacks $16 and $18 are moving to that style too, so this class has to follow.

I am keeping the body and its order. The null check on trackDetails stays, because a missing result must still leave the empty values from the reset. Unlike $18, this class fills the fields first, then calls applyTrackInfo and afterwards prepareTrackInfoDialog. I keep that order rather than copying $18's early prepare call, which its comment says ends the fetch. I still need to check that the screen actually registers this listener where the old one was registered. A test should open the track-info dialog with a loaded TrackInfo and with null, and assert that dialog 2 shows the item's title and description, plus the artist when it is present.